Two date helpers in MTimeUtils give wrong results. countDaysInMonth can return the wrong count when the current day of the month is past the end of the target month. The day-offset helper breaks for offsets larger than about 24 days. Both should be correct for any input.

countDaysInMonth starts from Calendar.getInstance(), so the calendar carries today's day of month. When I set YEAR and then MONTH on a lenient calendar, a day like the 31st moves into the next month once the target month is shorter. For example, the 30th set into February rolls over to March, and the count is then read from the wrong month. Pinning DAY_OF_MONTH to 1 before setting the year and month prevents this. Day 1 exists in every month, so it is the simplest anchor, and it is simpler than clearing the calendar.

The offset helper computes day * 24 * 60 * 60 * 1000 entirely in int and only widens the result afterwards. The existing comment admits it overflows past ±24 days. Making the first constant 24L forces long arithmetic from the start, and I will update the comment to match.

Tests should cover countDaysInMonth for February in leap and non-leap years, and for 30-day months while the clock is on the 31st. They should also cover offsets such as 25, 365 and -400 days.